The category fragment and several screens around it use a list adapter, view holder and image-loading options under short package names: adapter.GoodsListAdapter, adapter.GoodsViewHolder and options.RequestOptions. These names probably don't match the adapter and image libraries the project actually uses, so the screens can't build against them. The category screen, with its left category list and three-column grid, should use the real list-adapter and image-loading library types. Its behaviour must stay exactly as it is: click handling, checked-row styling, placeholder images and item spacing.

Right now the fragment declares `leftAdapter` and `gridAdapter` as `GoodsListAdapter<…, GoodsViewHolder>` and builds both as anonymous subclasses that override `convert`. It hooks up clicks through `GoodsListAdapter.OnItemClickListener` and builds Glide options with a `RequestOptions` from a package called `options`. The call patterns are recognisable. There is a `convert(holder, item)` override, a constructor taking a layout id and a list, `holder.getView(id)`, chained `holder.setText(...).setText(...)`, `adapter.getItem(position)` inside `onItemClick(adapter, view, position)`, and `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...))`. That is the API of BaseQuickAdapter/BaseViewHolder and of Glide's own `com.bumptech.glide.request.RequestOptions`. The names the file imports are unclear and probably don't resolve to anything in the project, so the file can't compile as written.

The cause is simple: the imports and type names are wrong, not the logic. So the fix is to point the file at `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.BaseViewHolder` and `com.bumptech.glide.request.RequestOptions`. I also rename every use: the field types, the anonymous class constructors, the `convert` parameter type, the listener interface, and the raw adapter parameter in `onItemClick`. The bodies of `convert` and the click handlers stay as they are.

I could instead create small `adapter.GoodsListAdapter` and `adapter.GoodsViewHolder` classes, plus an `options.RequestOptions`, that wrap or extend the library types. That would keep this file untouched. I'm rejecting it because it adds a layer that only renames library classes. Other files also use different wrong names for the same Glide type: `request.RequestOptions` in SearchBrandActivity and ShopOrderActivity, and `imageload.RequestOptions` in ReleaseGoodsAddActivity. A shim would need several aliases for one class. Using the library types directly keeps every screen consistent and removes the guesswork.

A few details need care. The listener's `onItemClick` takes the raw `BaseQuickAdapter`, so `getItem(position)` returns an untyped item. The existing casts to `SearchLeftModel` and `ChildrenBean` stay, and so do the null checks: the left list returns early on null, and the grid only navigates when the item is non-null. The chained `setText` relies on `BaseViewHolder.setText` returning the holder, which the library does. Grid spacing is unaffected: the `SpaceItemDecoration(3, dp2px(10f))` still matches the 3-column `GridLayoutManager`. The Glide placeholder and error drawables pass through unchanged as well.

The same rename has to happen elsewhere. SearchBrandActivity has a near-identical left and grid setup. ShopOrderActivity's `GoodsListAdapter.LoadMoreListener` becomes `BaseQuickAdapter.RequestLoadMoreListener`. ReleaseGoodsAddActivity uses a picture grid adapter and also has an `RxDisposable` in an RxJava `Observer.onSubscribe`, which should be `io.reactivex.disposables.Disposable`. Other files probably carry the same wrong imports, so I'll search the project for `adapter.GoodsListAdapter`, `GoodsViewHolder` and the stray `RequestOptions` packages. I also need to confirm that the BaseRecyclerViewAdapterHelper dependency version on the build path is the 2.x line with `BaseViewHolder` and `RequestLoadMoreListener`.

The first check is that the module compiles with no references left to the old names. After that, I want behaviour checks on the category screen. Tapping a left row should leave exactly that row checked and styled, with the others reset after rebinding recycled rows. Tapping a grid cell should open GoodsListActivity with that item's title and id. Grid images should show the default placeholder until they load.